The box layouts in PrimitivesKt type the result of ComposableDefaults.resolveFor(Strings.BOX_ALIGNMENT, false) as IntrinsicMeasurePolicy. That is narrower than the general measure-policy abstraction that box layout resolution is meant to work with, so these call sites stay tied to the intrinsic-capable variant. I want the pill-shaped primitives in this file to hold their resolved policy as the general MeasurePolicy type. Then they follow the shared layout contract and keep compiling if what resolveFor returns is generalised. Rendering, layout and behaviour must stay the same.

In two places in PrimitivesKt, the pill-shaped decorated box builds its modifier chain. That chain has padding, a background brush, a colour overlay and a solid border, with the brush and border using MiqdarRadius pill corners. Each place then asks ComposableDefaults.resolveFor(Strings.BOX_ALIGNMENT, false) for a measure policy and stores it in a local declared as IntrinsicMeasurePolicy. Right after that come the compound key hash, the current local map and the materialized modifier. The local's declared type is the only thing that ties these sites to the intrinsic-specific interface. Nothing in the surrounding lines uses anything intrinsic about it.

My plan is to import unnamed.MeasurePolicy instead of unnamed.IntrinsicMeasurePolicy and declare both locals as MeasurePolicy. I could leave the narrower type and cast at each use. That would keep the dependency on the specific interface and break if resolveFor stops returning that subtype. Widening the local type is the smallest change that matches what the code actually needs. Whether resolveFor itself already returns MeasurePolicy, or needs its signature changed, still needs checking in ComposableDefaults. The same goes for whatever takes measurePolicy further down, such as the node setup that probably stores it on LayoutNode. It has to accept the general type. If it is typed to the intrinsic variant, it must be widened too, or this change will not compile. Other files that use the same resolveFor pattern should probably get the same update, so the whole project stays consistent.

There is no runtime change to guard against. The resolved object is the same, and only the static type differs. The edge case is any later call that relies on intrinsic-measurement methods. If one exists, the widened type would hide it, so I'll check that nothing in these functions calls such methods. A test should compose both pill primitives and assert the same measured size and placement as before. Where snapshot coverage exists, it should also confirm the border and background still draw with pill corners.